Tidy two small spots in the launcher that runs JMeter tests. The file-cleanup condition carries a redundant pair of parentheses. A comment points readers to a hard-coded line number ("Line 406") that no longer matches where the duration is parsed. Both should read clearly and stay accurate as the file changes.

In the cleanup loop, the check that deletes only this test's own `.jtl` and `.log` files wraps the whole OR expression in an extra set of parentheses inside the `if`. That does nothing and makes the condition look as if it groups something. I am dropping the outer pair. The behaviour stays identical: a file is deleted only when its name equals `nameOfTest+".jtl"` or `nameOfTest+".log"`.

The second spot is the comment above the regex that pulls `t="..."` out of a result line. It says "Line 406" parses the value with Integer.parseInt. That code actually sits a bit further down, so any line number goes stale as soon as the file is edited. I am replacing it with a relative reference, "The sum below", instead of updating the number, so the comment stays true when lines shift.

No logic changes, so no new test is needed. Existing tests of file cleanup and of summing sample durations should still pass.